The transaction DAO callable does not run its queries through Room's own API. Every blocking read and write goes through a project helper called `DateFormatUtils.execute`, whose name has nothing to do with running queries. The one observable query goes through an unreadable `i().b(...)` call. Readers cannot tell what happens, and the code stays tied to a helper that duplicates Room. The callable should use Room's standard blocking-query and LiveData facilities directly. Every case must keep its current results: the same lists and counts, the same null handling, and updates whenever the `incomeexpense` table changes.

Right now each case of the `TransactionDaoCall` switch builds a `LookupQuery` from `value` and a case-specific code. It casts the owner's database to `EntryRoomDatabase_Impl` and hands both to `DateFormatUtils.execute` from the `data` package. Reads pass `true, false` and cast the result to `List<EntryRecord>`. The write-style cases pass `false, true` and cast to `Integer`. Case 6 is the odd one. It does not execute anything. It calls `i().b(new String[]{"incomeexpense"}, _statement)` and returns whatever that produces, which is supposed to be an observable that follows the `incomeexpense` table.

The problem is that these calls hide what is going on. `DateFormatUtils` reads like a date helper, yet every blocking database round trip in this class depends on it. `i().b` gives a reader nothing to go on. Room already provides both operations under clear names. `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` covers the blocking case. `getInvalidationTracker().createLiveData(tables, inTransaction, computeFunction)` covers the observable case. The sibling callables (`QueryCallable`, `QueryCallable4`, `TransactionQueryTask`) are moving the same way, so this file should match them.

I could keep a local wrapper and just give it a better name. That would still leave a second layer that merely forwards to Room, and it would drift from the other callables that now call Room directly. `performBlocking` takes its arguments in the same shape as the current calls, so I can keep the two boolean flags exactly as they are at each call site. Reads stay read-only without a transaction, and writes stay writable inside a transaction.

For case 6, `createLiveData` needs an explicit `inTransaction` argument that the current call does not pass. I will pass `false`, matching the siblings. It is a plain `SELECT`-style observation, so it probably does not need a transaction. It is still worth confirming that the old call did not open one. The table array stays `{"incomeexpense"}`. I also still need to check that `LookupQuery` satisfies the block and compute-function types Room expects in both places, since the same object now feeds two library entry points.

The edge handling stays as it is. In case 0, a null or empty first result skips the loop that hands each `EntryRecord` to the repository. Otherwise every entry goes to the repository before the code-9 write runs. The `_result2.getClass()` calls remain as null guards, so a null count still throws `NullPointerException` instead of reaching the caller. The unchecked casts to `List<EntryRecord>` and `Integer` are unchanged, so a mismatched result type from a query would still surface as a `ClassCastException` at the call site. Only the `data.DateFormatUtils` import goes away. `data.ReportRepository` stays. After this I should look for any remaining users of the helper before deciding whether it can be deleted.

Tests should run each case against an in-memory database. Each read case should return the expected rows for its query code. The write cases should return the affected-row count and should pass every matching entry to the repository before the write. The count-returning cases should still throw when the count is null. Case 6 should return a LiveData that emits again after an insert into `incomeexpense`.